The image resource classes expose each operation under several names, some cryptic, like a(), b() and c_(). Subclasses can't tell which one to override. I want one readable name per operation, so the filter-bar resource's thumbnail setter and icon override are clear and can't silently stop being called.

Today FilterRes stores its thumbnail through a(Bitmap) and overrides c_() to build the icon. It returns null when the thumbnail is missing or recycled. Otherwise it applies the filter with the context field h, and copies the thumbnail when FilterTool.applyFilter hands back the same bitmap, so callers never get the thumbnail itself. ImageResource is collapsing to a single getIconBitmap() and getImageBitmap() with no forwarding aliases. I could keep c_() here, but once the base drops it, this override no longer overrides anything and its @Override annotation stops the class compiling. So I override getIconBitmap() instead.

I'm renaming a(Bitmap) to setThumbnail and updating the class comment. The context field probably becomes context in BaseResource, which still needs a look, and every caller of a(Bitmap) needs updating. A test should pin down three cases: a null or recycled thumbnail gives null, a filter gives the filtered bitmap, and a no-op filter gives a copy distinct from the thumbnail.